After an AppLovin rewarded ad has been shown and closed, hasIncentivizedInterstitialReady still returns true. The ad is used up, so Lua code that checks readiness before showing is told a consumed ad is available. Readiness should turn false once the rewarded ad closes, until another one loads.

The hasOffer flag is set only by the rewarded preload listener, and nothing ever resets it. hasIncentivizedInterstitialReady reads the flag directly, so after the first successful load it stays true for the life of the plugin, including after the ad has been shown and dismissed. The natural place to clear it is the hide callback, where we already call incentivizedInterstitialWrapper.notifyClosed(shouldGiveReward). I'll set hasOffer to false there, after the notify, so the close is reported first and then the flag drops. I'll also update the field's doc comment, which currently says the flag is set only by the preload listener.

Clearing it on hide rather than at show time keeps readiness accurate while the ad is on screen, and a later successful preload still sets it back to true. The AppLovin test should show the ad, expect 'started() ended() closed(true)', and then assert that hasIncentivizedInterstitialReady() is false.